The voice-change test confirms that the home screen launches the VC screen, then goes straight to comparing the saved origin and converted PCM files. It never opens that screen or checks that it plays anything. I want the test to open the screen from the launched intent, show that playback really starts, and close the screen again so no state carries into later tests.

Right now VoiceChangeTest waits for the home activity's next started activity and asserts that its component is VCActivity. It then reads origin.pcm and the voice file from the "vc" directory. That only proves an intent was sent. Whether the VC screen does its job when it opens is never checked. I'll hook into VoiceManager's play listeners. I register a PlayListener on VoiceManager.getSynchronized() that sets a flag in onPlayStart. Then I build VCActivity with Robolectric from the captured intent, call setup(), and waitFor the flag. Afterwards I remove the listener and take the controller through pause, stop and destroy. A leftover listener or a live activity would leak into later tests, because VoiceManager is app-wide.

The flag has to be a one-element boolean array, because the anonymous listener and the lambda can only capture effectively-final locals. The test needs to pin down that onPlayStart is called at least once after the screen opens. A companion change copies engineListeners before iterating, because onInit can register another listener while the loop runs. GoPCPopTest now dismisses the download popup so the app-wide showing flag doesn't outlive it. Both probably matter once several tests share VoiceManager in one run.